The static helpers the connection code depends on live in a class called MultiDexApplication. That name suggests an Android application class for multidex support, not a collection of protocol utilities. The helpers include timing, JSON parsing, byte/string conversion, argument checks and sequence numbers. The class needs a name that says what it is, so readers of LoginSession and the codecs can tell where these helpers belong. No behaviour should change.

Today LoginSession calls MultiDexApplication.now() to stamp sendTime, both at field initialisation and in sendLogin. It also calls it again when a response arrives to measure latency, uses MultiDexApplication.isSuccess to decide whether the login succeeded, and hands the response text to MultiDexApplication.parseJson with onGidReceived as the callback. The class itself is a private-constructor bag of static methods. It covers checkArgument and checkState, fromBytes and toBytes, isEmpty, nextSequence, uniqueId, and an oddly named K0 whose purpose is unclear. Nothing about it is application-level, so the name misleads anyone tracing the login path or the message decoders.

I'm renaming the class to ConnectionUtils rather than splitting it. A split would mean deciding where each helper belongs and would touch the same call sites twice. I keep every method signature as it is. The two synchronized blocks in nextSequence and uniqueId lock on the class object, so they have to switch to ConnectionUtils.class together. That keeps the sequence counter and the uniqueIds map guarded by one lock. Every caller needs updating, including ProtocolMessage.validate, the encrypt/decrypt handlers, SubscribeParams.encode, the parcelizers and PushMessageCenter.subscribe. Any remaining reference or reflective lookup by the old name still needs a search. A test should confirm that the project compiles with no reference to the old name. It should also check that login latency, success handling and sequence wrap-around behave exactly as before.